The search screen no longer builds against the rest of the app. The map wrapper, the shared location helpers, the generated view binding, the navigation source values and the saved-place models have all moved on to new names and shapes, but the search screen still calls the old ones. It is the entry point for finding a place, saving or unsaving it, and handing a picked point back to directions or choose-on-map, so it has to compile and behave as it did. The wanted outcome is that search works the same on top of today's APIs.

Right now the search fragment talks to the map through `fenraniaMap.mapController`, registers itself with `addOnMapClickListener`/`removeOnMapClickListener`, sets `CameraState.IDLE` through `setCameraState`, and reads the last known point from `LocationCache.lastPoint`. It overrides `setupClickListeners` and `observeData` from its base class, and it branches on `FragmentSource.FROM`, `TO` and `CHOOSE_LOCATION_FRAGMENT` when deciding where a chosen hit goes. None of those names line up with the current project. The map wrapper now exposes `mapComponent`, the base fragment's hooks are `setupListeners` and `setupObservers`, and the source enum uses `DIRECTION_FRAGMENT_FOR_SOURCE`, `DIRECTION_FRAGMENT_FOR_DESTINATION` and `CHOOSE_FROM_MAP`. So the cause is plain drift: the collaborators were reshaped and this file was not carried along.

For the types that only changed name, I use import aliases: `MapMode as CameraState`, `MainSearchBinding as FragmentSearchBinding`, `LocationGpsHelper as LocationPermissionGpsStatus`, and the activity-result contract `StartActivityForResult as m4`. Renaming every use across a file this long would touch many lines that are otherwise correct and make the real behavioural edits harder to review. The alias keeps the body stable. `LocationCache` goes away in favour of `MapDefaults.currentLocation`, which is where the current point now lives. The `m4` name is unclear, but aliasing it keeps its uses compiling as they are.

The map calls need more care than a rename. Listener registration and `getStyle()` go through `mapComponent` directly. `pixelForCoordinate`, `queryRenderedFeatures` and `cameraForCoordinates` belong to the underlying `mapboxMap`, so those reach through `mapComponent.mapboxMap`. The fly-to goes through `cameraController.mapboxMap.flyTo`, keeping the 500 ms start delay and the 1000 ms animation. `setCameraState` becomes `setTripState`. `isStyleLoaded()` is still called, and the wrapper gains that method as a null check on `mapComponent.getStyle()`. `hideKeyboard` becomes a `Fragment` extension over `KeyboardUtils`. The location helper gains `register`, `unregister`, `isLocationUnavailable` and `requestLocation` under the names this fragment uses. The shared pre-search view model gains a `backEnabled` flag for the fragment to clear before it opens a place.

The model constructors changed parameter names. `SendSavedPlaces` now takes `savePlacesCategoryId`, `latitude`, `longitude`, `name`, `osmId`, `typeIconSavedPlace` and `fragmentSource`. `GoToPoi.FromSearchPlace` takes `searchHit`. For `DeleteSavedPlace` I pass the id, the delete callback and the cancel callback by position, because its parameter names are different. That only holds if the declared order really is id, then on-delete, then on-cancel, and I still need to check that. A swap would compile, since both callbacks are lambdas, and would silently make cancel clear the saved id.

Edge cases to keep: the source branches must still write to the previous back-stack entry's `savedStateHandle` under the same keys for source and destination. Mixing up `DIRECTION_FRAGMENT_FOR_SOURCE` and `..._FOR_DESTINATION` would put the point in the wrong field. Routing from `MapDefaults.currentLocation` should still only happen when location is available and a point exists, since that value can be null. Markers are still drawn only when the style is loaded, and the camera still moves when it is not.

A test should pin the routing by source. Picking a hit with each source value should set the expected savedStateHandle entry, or open the place for the default branch. The save and unsave path should also be covered: after a delete confirmation the hit's saved id becomes null, and a cancel leaves it unchanged. Beyond that, the main check is that the module compiles and the map click handler still resolves features from both the selected and search layers.